The lucky-drops procedure for side 1 is full of redundant casts that add noise. The coin-flip check casts the rounded random number to double before comparing it with zero. Every stone-button click and bell sound in the delayed countdown passes its volume and pitch as float-cast literals. These casts make a long, deeply nested procedure harder to scan and review. I want them gone so the code reads plainly. Behaviour must not change: the same branch split, the same sounds, and the same volume and pitch.

Right now the procedure starts by deciding which half to run with `(double) Math.round(Math.random()) <= 0`. The comment above it says the rounded value is only ever 0 or 1. Further down is a chain of nested `GhgluckyMod.queueServerWork(20, ...)` callbacks. Each one plays a sound at the block position. On the server side it goes through `_level.method_8396(null, pos, ...)`, and on the client side through `_level.method_8486(x, y, z, ..., false)`. The button clicks use `block.stone_button.click_on` with `class_3419.field_15250` and the arguments `(float) 1, (float) 3`. The last three steps switch to `block.bell.use` with `class_3419.field_15245` and `(float) 1, (float) 1`.

None of these casts changes anything. `Math.round(double)` returns a long. Comparing a long with the int literal 0 already promotes the 0, so the extra widening to double only adds noise and cannot change the outcome for 0 or 1. Likewise, the volume and pitch parameters are floats. Java widens an int literal such as 1 or 3 to float implicitly, and exactly. So `(float) 1` and plain `1` produce the same call.

I'm just dropping the casts and not touching anything else. I could also pull the repeated sound block into a helper, or rework the nesting. That would be a real refactor, though, and it would mix behaviour risk into what should be a pure readability cleanup. For the same reason I'm leaving the literals themselves, the sound ids, the categories and the `queueServerWork` delays as they are. Each call keeps its position in the nested chain. Only the casts go.

The edge case I want to be sure of is overload resolution. With int arguments where floats used to be, the compiler has to pick the same `method_8396` and `method_8486` overloads. Those calls have a fixed argument count: six for the server call and eight with the trailing `false` for the client call. So an overload with a different arity won't interfere. An overload with the same arity that takes int or long in those positions would be a problem, and that still needs a quick look against the level class. If the compiler accepts the code and binds to the same signatures, the bytecode for the arguments is effectively unchanged. The coin-flip comparison has no such concern.

A sibling procedure that places a stronghold template gets the same treatment. Its `(double) 0` and `(double) 30` casts in the `class_3532.method_15366` bounds become plain `0` and `30`. I'll keep both files consistent in style. I'll also skim the rest of this procedure for leftover redundant casts in the sections I'm not editing. If any remain and they are plainly redundant, I'll fold them in. Otherwise I'll leave them for a separate pass.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the syntax. With the random source stubbed to return values below and above 0.5, the first branch and the else branch should each be taken as before. During the countdown, the server path should receive the button sound with volume 1 and pitch 3 on each click, and the bell with volume 1 and pitch 1 on the final three. The client path should get the same values with the trailing `false`. The steps should still be spaced 20 ticks apart through `queueServerWork`. A compile check that the same sound-method signatures are chosen covers the rest.